On the health data statistics list screen, passing an empty (null) statistic clears the rows but the list on screen does not refresh, so stale rows can linger. Separately, setting up the list more than once stacks date header decorations, so headers draw twice. Both should behave cleanly when data is missing or the view is set up again.

The setter clears titleItemList and then calls statisticBean.getHistory() inside a try. When the bean is null, that call throws. The list stays empty, but control jumps out before the adapter is told to refresh, so the RecyclerView can still show old rows. The comment even describes this as the expected path. I would rather not lean on an exception for flow. Treating a null bean like a null history, with a conditional on statisticBean, lets the rest of the method run as usual. The try can stay to catch other failures. The comment needs to change so it describes the new behaviour.

In the view setup, every non-step data type gets a new TitleItemDecoration. If that setup runs again on the same recyclerView, the decorations pile up. Checking getItemDecorationCount() == 0 before adding one avoids that. A test should pin three things: a null bean empties the list and refreshes the adapter; repeated setup leaves exactly one decoration; step data still gets none.